Several collection utilities misbehave in ways the current tests never exercise. When more than one thread is blocked in `get()` on a `QueueImpl`, `interruptGet()` should release every waiter, not just some of them. Deleting from an `AVLTree` should leave a correctly rebalanced tree even when the other side is heavy on its inner branch. Removing through a tree iterator should leave the cursor able to keep moving forward or backward. Iterators taken from a `MultiMap` should keep working after the map is modified. Fix these and cover each with a test so they stay fixed.

The existing tests only show a single `StringQueue` put and get, a straightforward set of AVL inserts and deletes, and simple `MultiMap` put and remove. That leaves several paths untested. With two threads parked in `QueueImpl.get()`, `interruptGet()` probably wakes only one of them, which suggests a single notify where all waiters need signalling. The fix should make every blocked getter return or throw, so shutdown cannot hang on a second consumer. The test starts two daemon getters, waits until both report `WAITING`, calls `interruptGet()`, and requires each to finish within a bounded join.

For `AVLTree.delete`, I suspect the rebalance after removal chooses a single rotation when the sibling subtree leans toward the inside. That case needs a double rotation. Insert balance checks usually handle it, but delete ones often get it wrong. I want both mirror images checked. One is a right-heavy tree built from 1, 2, 3, 8, 6, 5, 7, 4 with 2 deleted. The other is a left-heavy tree built from 8, 7, 6, 1, 3, 4, 2, 5 with 7 deleted. Comparing the breadth-first order pins the exact shape, not just the sorted contents, which an in-order check would miss.

The tree's `BiIterator` also needs to survive `remove()`. After removing the first element, `next()` must continue to 4 rather than skipping or repeating. After running to the end and removing the last element, `previous()` must land on 8. The final in-order list should then be 4, 5, 8. This probably means the iterator must track its position relative to neighbours rather than the deleted node itself, but I still need to read how it is implemented.

For `MultiMap`, the test takes an iterator from `getValues("b")` and one from `keySet()`, then puts a new value under "b" and a new key "c". Afterwards the values iterator must still yield 3, and the keys iterator must advance twice without failing. This likely needs snapshots or copy-on-write storage instead of live views that throw on concurrent modification. I need to confirm which approach fits the existing `MultiMap` internals without changing single-value semantics.